The user theme sync code still builds its server requests with a parameter class and device-id call whose names are unclear, and it sends uploads through a separate upload call. The other server callers now use the async HTTP library's RequestParams and LibraryStub's post. This class should do the same so the project builds against one HTTP parameter type. Fetching and uploading a user's themes must keep sending the same fields and the same device uuid.

Right now the fetch path creates a `com.b.a.a.e`, fills it through `a(...)` with "uuid" (taken from `a_2.a(context)`) and "packageName", and passes it to `support.request`. The upload path builds a JSON body holding "themes", "uuid" and "packageName", puts it under "content" in the same opaque type, and calls `support.upload`. MarketLogic and ThemeListLoader are moving to `RequestParams.put`, and ContextHandlerHolder now imports the loopj `RequestParams`. That leaves this class as the last user of the old parameter type, and it will not compile once LibraryStub only accepts `RequestParams`.

I will make the smallest change that matches the other callers. That means the same `RequestParams` type and the same keys and values, with `put` in place of `a`. The device uuid will come from a clearly named device-id helper. For upload I will call `support.post` rather than keep a separate `upload` entry point. The payload is a single string field, "content", so a plain form post should carry it. I still need to check in LibraryStub whether `upload` did anything beyond `post`, such as a different encoding or timeout. I also need to confirm that `request` and `post` both take `RequestParams`.

The uuid must be the same value the old call produced. If it changes, the server will not match themes that users already stored. The early `return false` paths and the JSONException handling stay as they are. A test should check that a fetch sends exactly "uuid" and "packageName" to the get endpoint. It should also check that an upload posts one "content" field whose JSON holds themes, uuid and packageName.